MedecineRemindView keeps a private copy of the Context it was constructed with and uses that copy to launch the edit and detail activities and to build the pill item views. The view hierarchy already gives it a context, so this second reference is redundant and could drift from the one the rest of the view uses. The view should rely on a single context reference, with no change in behaviour.

Right now the constructor stores its `context` argument in a package-visible field `localContext`. The click handler uses it to call `ClingCommonUtil.startActivityWithExtras` for `AddMedicineRemindNewActivity` (with the `remindid` and `localid` extras) or for `MedecineRecordDetailActivity` (only when `showDetail` is set). The code that builds the pill list uses it to construct each `MedecineRemindItemView`. The field is assigned once and never reassigned, so it just duplicates the context handed to `super(context, attrs)`.

I plan to delete the field and its assignment and use the name `context` at those three call sites. This only works if `context` resolves in each spot to the same object the constructor received. That is probably a field exposed by `ClingBaseView`, but I still need to check the base class. I also need to confirm that nothing local shadows the name, such as a method parameter or a member of an anonymous listener class around the click code. If the name does not resolve cleanly, calling `getContext()` would be the fallback. Since `localContext` was package-visible, I also need to search for any other class that reads it, although no other file is expected to change.

A test should confirm that tapping a remind item in edit mode still opens `AddMedicineRemindNewActivity` with the same extras. It should confirm that in non-edit mode `MedecineRecordDetailActivity` opens only when `showDetail` is true, and that the inflated item views get a usable context and render as before.